The run history list formats each row's distance with an explicit (double) cast around Double.parseDouble(...) / 1000. The cast is redundant and adds noise, as do similar casts across the adapters and activities. Remove it while keeping the displayed distance exactly the same.

In RunHistoryAdapter, getView parses the record's "distance" string with Double.parseDouble. That call already returns a double. The cast binds to the parsed value before the division, so it does nothing, and dividing by 1000 is already floating-point. Dropping it leaves the result unchanged: "5234" still shows as 5.23 under the default locale's decimal mark, and a missing or non-numeric value still throws. I am not touching the locale-dependent formatting or the parse failures. The duration and pace lines stay as they are.

The same cleanup covers the other files. In the rank adapters and SelfInfoActivity, casts to String on values already typed as String go away. I should check that items and the wheel adapter are really generic over String, or those edits will not compile. No behaviour changes, so there is nothing new to test. A build, plus a check that a known distance still renders the same, is enough.